Activities that the settings-flow tests build with Robolectric (the settings screen, the change-password screen and others) are never finished or destroyed. They stay alive after each test ends, so leftover screens, callbacks or observers can leak into the next test and make results depend on test order. Every screen a test opens should be torn down when that test ends, before sign-out runs.

Right now the ChangePasswordActivityTest helper `submit` builds a SettingActivity and then a ChangePasswordActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever moves those activities past resumed. The `@After` hook only calls `AccountManager.logout()`, which probably lets a still-resumed screen react to the logout, or keep network or looper work pending into the next test. The same pattern repeats in the other account-screen tests.

I don't want each test to hold on to controllers and destroy them by hand. Instead I'll use shared helpers in the `com.seldavex.onion` test package. `closedAfterTest()` registers a controller when it is built, and `closeOpenedScreens()` tears down everything registered. The teardown has to run before `logout()`, so the signOut body becomes a block that closes screens first. Both activities built in `submit` need registering, not just the final one, since the settings screen is opened first and is left resumed too. The sibling test classes get the same treatment so the fix is consistent. A test should show that after teardown no activity from the previous test is still resumed. It should also show that running these classes in any order gives the same results.